The top-activity lookup still goes through ActivityUtils2 in CheckoutFragment's refund launch and in many dialog and loading helpers. These call sites should use the common ActivityUtils.getTopActivity() so the codebase relies on a single utility for finding the current activity.

In this fragment, the refund flow passes ActivityUtils2.getTopActivity() to refundGoodsService.startRefund. The comment there notes that the top activity need not be the fragment's own activity, and that behaviour should stay. The same ActivityUtils2 lookup appears across checkout, coupon scanning, confirm and loading dialogs, stock warnings and the call-waiter screen. The goal is to move all of them onto ActivityUtils from the same package. I am switching the import and the call here rather than using getActivity(), because the comment says the top activity is what is wanted.

This works only if ActivityUtils.getTopActivity() returns an Activity with the same meaning and nullability, since callers do instanceof and null checks. I still need to confirm that. I also need to find every remaining ActivityUtils2 reference, including fully qualified ones, so that none are left behind. A test should check that the refund starts on the activity that is on top, and that a null top activity is handled as it is today.